FeedComparator's compare method declares local variables that are read from static fields but never used: an ordering in the integer case and a Charset before the file-name fallback. They, and the imports that exist only for them, add noise. I want them gone with sorting behaviour unchanged.

In compare, case 2 assigns `f_2.i` to a local `ordering` of type `b0_2<Integer>`, and nothing reads it. The fallback path assigns `ic.a_2.d` to a local `Charset` before comparing the two files' names in reverse, and that is never read either. Because of these two locals the file imports `b0_2`, `d8.f_2` and `java.nio.charset.Charset`, which nothing else in it uses. I can delete the locals and those three imports. The -1 handling in case 2, the `fc.b0_2.c_2` comparison and the reverse name comparison all stay as they are. One caveat: reading a static field can trigger class initialisation. Dropping the reads could move when `d8.f_2` or `ic.a_2` is first initialised, so I should probably confirm that nothing depends on that.

The same pattern shows up in other classes, such as TrackSupplier, MultiHandler and DispatchRunnable, so I'll clear those in the same pass. A test should check that ordering is unchanged. With integers, -1 must still sort before other values. Any order outside 0 to 3 must still sort files by name in reverse.